The main menu's squad entry leads nowhere: the screen slot for it is empty, so the user cannot see or manage their club. Players need a squad screen where they can rearrange players, switch to the formation view, and then return to where they came from.

Today KeyState handles key code -7 by setting the static back flag, and showScreen just pauses the current screen and resumes the new one. It keeps no record of the previous screen. So a screen like the squad view can't tell where to go when back is pressed. It also has no key to flip between its table and its formation pitch. I'll add a static next flag tied to -6, the other soft key. It works like back: the screen reads it in refresh and clears it. I'll also add a last field that showScreen sets to the outgoing index before it changes shown. That lets back call showScreen(last) and not hard-code the main menu.

Other changes go with this. The MIDlet creates the squad screen in slot 2 and loads the club data before the screens are built. A test should do several things. It should press -6 to switch to the formation and check that back returns to screen 0. It should re-enter the squad screen and confirm the swaps and the chosen formation are still there.